Tests that drive a form through one of its pickers repeat the same boilerplate each time: grab the Intent the form started for a result, build the picker from it, then feed the picker's result back by hand. Some copies check that the right picker was launched and most do not. I want a single shared way to open a picker and return its result. Every picker test should verify which activity the form actually started, and a launch of the wrong screen should fail with a clear message.

Right now each picker test in PurchaseGapsTest, PurchaseTest, StorehouseDetailsTest, PurchaseDetailsTest and LandGapsTest pulls the request from shadowOf(form).getNextStartedActivityForResult().intent. It builds the chooser with Robolectric.buildActivity(...).setup().get() or with buildFrom. Then it calls shadowOf(form).receiveResult with the saved request and the chooser's result code and result Intent. Only LandGapsTest's pick helper asserts on the started component. The others would happily build whatever class they named, even if the form launched something different. Every test also has to keep the request Intent in a local just so it can hand it back later.

I'll put two static helpers on AppTestCase. openPicker takes the form and the expected picker class. It reads the next started-for-result Intent, fails with a message naming the actual and expected class names if they differ, and builds and sets up the picker. returnResult hands the picker's result back to the form using picker.getIntent(). That works because the picker was built from the request Intent, so tests no longer need to keep that local. This is why I'm not simply reusing buildFrom: it takes an Intent rather than the form, so the component check would stay optional. Once the helpers exist, the Intent and Robolectric imports can go wherever they are no longer used.

The converted tests themselves cover the new helpers. Their existing assertions on the form after the result comes back (the relation number, the down payment, the driver name) have to keep passing.